The withdrawal-record screen's list code is hard to follow because of its naming. The set that tracks which dates already have a header is just called `sets`. A variable called `text` holds the money amount while the label sits in `desc`, and `parseTip` takes a parameter named `string`. Anyone reading the grouping logic has to decode these names first. Please tidy the naming so the code reads clearly, in line with the other earnings fragment. The list's grouping, labels and amounts must not change.

Today `loadData` walks `users.getData()` and uses the `sets` HashSet to add a `Team` header the first time each date appears. It then loops over `teams` and adds a `Member` to every team whose title equals that date. The member is built from the record's time, a label from `parseTip("")`, the amount with a leading "-", and the state. Two names mislead. `desc` holds the label while `text` holds the money, which is backwards from what a reader expects. `parseTip`'s `string` parameter says nothing about what it carries, which is a type code (1 Alipay, 2 Q coins, 3 phone credit, 6 WeChat).

I'm keeping this a pure rename. The set becomes `dateSet`, including where `loadData`'s caller clears it before reloading. The label becomes `text` and the amount becomes `money`. The parameter becomes `type`. I'm also dropping the throwaway `Member member` local and adding the new `Member` directly to the team. That is the same style I'm applying in `shouyu_Fragment`, where `parseTip` and `parseDuiType` also get descriptive parameter names. Restructuring the lookup, for example with a map from date to team instead of the linear scan, is tempting, but it belongs in a separate change. Here I want the output to be identical.

What has to stay fixed: records sharing a date collapse under a single header, in first-seen order. Each member still shows time, label, "-" plus the amount, and state. `parseTip` still returns "提现至微信" for an empty or "null" input and the mapped label for known codes. `dateSet` and `teams` are both still cleared before reloading, so refreshes don't duplicate headers. A test that feeds several records across two dates and checks the header count, the member order and the amount strings should pin this down. Separately, the call site passes an empty string to `parseTip`, so every row gets the default label. That needs its own look.